The stored collection code has a constant that declares the current storage format version as 2. The version checks and the header writes ignore it and still use a literal 2. This means a future format bump could update one place and miss another, and then files would be upgraded or stamped wrongly. The current version should be defined in one place. As a small tidy-up, the byte position constants should be written as plain long literals.

Right now `StoredCollection` decides whether to upgrade a file by comparing `metadata.storageFormatVersion < 2`. The upgrade log message prints "to 2", and the header written after flushing entries uses `Metadata(2, ...)`. All of this happens while a private `STORAGE_FORMAT_VERSION = 2` sits unused near the position constants. The risk is drift. If someone bumps the constant to 3 but misses one literal, the collection either skips a needed upgrade or writes a header claiming an older version. The next open would then try to upgrade again. The fix is to route all three uses through `STORAGE_FORMAT_VERSION`, so the check, the message and the written header always agree. Behaviour today stays identical because the value is still 2. `file.upgrade` still receives the old version from the metadata, so its own stepwise logic is untouched, though it is probably worth a look to see whether it hardcodes a target version too.

While I'm here, `0.toLong()`, `8.toLong()` and `16.toLong()` become `0L`, `8L` and `16L`. They read more cleanly as literal longs, and the values don't change. A test could open a file whose header reports version 1, confirm it gets upgraded, and check that the rewritten header reports `STORAGE_FORMAT_VERSION`. It could also confirm that a current-version file is not upgraded.